Tapping the expandable text view toggles it even when the finger has clearly moved. A drag up or to the left of any length counts as a tap, so scrolling past the view can expand or collapse it by accident. Only short, nearly stationary touches should toggle it.

In the ACTION_UP branch, ExpandableTextView compares event.getX() - downX and event.getY() - downY against TAP_SLOP, the 10 px tap threshold, using signed differences. Any movement to the left or upward gives a negative value, which is always below TAP_SLOP. A long upward swipe, the usual scroll gesture in a list, therefore passes as a tap and flips expanded. Only rightward or downward motion is bounded today.

I will wrap each difference in Math.abs so that horizontal and vertical travel are each checked against TAP_SLOP in both directions, and I will update the comment to say so. A distance check such as a hypotenuse would also work, but per-axis absolute values keep the existing shape and threshold. The toggle logic, where expanded starts false, stays as it is. A test should send down and up events offset by about 10 px or more left, right, up and down, and confirm the view does not toggle. Offsets under 10 px should still toggle it.